ActionContent, the small two-argument composable lambda that draws either a label/value row or the dictation duration selector, still uses the old callback and unit types (Function1, Function2, Unit, invoke). Neighbouring classes such as ActionHandler and ProjectsScreenContent are moving to the j3 and W2 types. ActionContent needs to match them so it keeps working wherever those lambdas are passed, with no change in what either variant renders.

Right now ActionContent implements j3.Function2 through invoke. It ignores the integer second argument apart from unboxing it, then switches on variant. Variant 0 calls ComposeHelpersKt.labelValueRow with the two strings, the W.n_2 handler and the duration. Any other variant calls DictationControls.durationSelector, casting handler to Function1. Both return Unit.INSTANCE. The two-callback-plus-Function1 constructor also declares Function1. The classes around it now implement j3.e_2 with a two-argument f method, take j3.a_2 and c_2 callbacks, and return W2.n_2.INSTANCE. ActionContent has to follow suit, or callers that expect e_2 will probably reject it.

I'll swap the interface to e_2 and rename invoke to f. The constructor parameter and the handler cast become c_2, and both branches return n_2.INSTANCE. I'll leave the variant logic, the argument order and the W.n_2 cast in variant 0 alone. I considered keeping a thin bridge so ActionContent could still answer to the old names, but that would leave two parallel contracts for the same callback, so I'm not doing it. durationSelector's parameter type still needs a look to confirm it now takes c_2, and so do the call sites building ActionContent. A test should invoke f for each variant, check it returns n_2.INSTANCE, and check the right helper runs with the stored duration and callbacks.